The product picker's click handler calls fragment and dialog methods through opaque short names (b(), aa(), a(...)), so the flush, the "already added" guard and the show call are hard to read or verify. Make it read in plain, standard fragment-manager and dialog-fragment terms, with behaviour unchanged.

Today OpenProductClickListener returns early when the dynamic's product is immutable. Otherwise it calls b() on the support fragment manager, then checks aa() on the state holder and calls a(manager, "dialog") when that check is false. From how these names are used elsewhere, b() flushes pending transactions, aa() reports whether the fragment is added, and a(...) shows the dialog. So I am mapping them to executePendingTransactions(), isAdded() and show(...). The flush matters: without it, a quick double tap could see isAdded() as false before the first show transaction has run, and add the dialog twice.

The sibling call sites get the same renames: OpenTopicClickListener, ProductSelectObserver's dismiss path, EditClickListener and SearchBarFragment. That way the shared "dialog" tag logic reads the same everywhere. The early return, the tag and the control flow stay as they are. The comment above the guard still says "aa()", and it probably should say isAdded() as the topic listener's comment does. A test should pin down two things. A second click while the picker is showing must not add another dialog. An immutable product must not open the dialog at all.